Across the analytics warning code, each class spells its log-tag constant differently: TAG2, TAG4, TAG5, TAG6 and so on. A few other names are unclear too, such as appId3 on the HTTP warn record. The serialising method on warn persistence records is called getEventKey even though it returns the record's JSON body. These names make the code harder to read, grep and maintain. I want consistent, self-describing names everywhere: one log-tag name per class and method and field names that say what they hold or do. Logged output and serialised data must stay exactly the same.

In this exception cache class the log tag is a public static final String named TAG6 with the value "WarnExceptionCache". It is used in the debug, info, warn and error calls spread through initialisation, addException, the type-count increment, parseExceptionInfo, check2Report logging and getExceptionInfo. The manager class declares the same value under TAG4. Other classes use TAG2, TAG4 and TAG5 for their own tags. The numeric suffixes mean nothing and differ from class to class, so nobody can guess the constant's name without opening the file.

I'm renaming every one of these to plain TAG and keeping each string value as it is, so logcat filters still match. The alternative would be one shared tag class, but "ConfigImpl", "HttpWarn", "IdentifierWarn" and "WarnExceptionCache" are deliberately different per component, so a per-class TAG is the right form. In this file the rename is mechanical: the constant declaration and every Logger call that references it. No message text, condition or Logger.enabled guard changes. The odd double space in the init debug call can stay as it is.

This work also touches the wider set of names. On the warn persistence records, getEventKey really builds and returns a JSON string, so toJsonString is the honest name. The existing log messages inside it already say "toJsonString Exception", and the HttpWarnRecord comments need to follow. Because the method overrides WarnPersistence, the abstract declaration and every caller have to be renamed together. I still need to look at those, and probably at any other subclasses, or compilation breaks. The appId3 field becomes requestAppId. The JSON key written stays "appId", so stored records read back the same.

One edge case is that these constants are public. Anything outside the class that references TAG6, TAG4 and the rest by name must be updated. In the same class, an inner or outer scope may already declare a TAG, and a nested class like HttpWarnRecord could end up shadowing one. That is legal but worth checking in case any call ends up silently logging under a different string. I'll grep the whole project for each old identifier after the rename.

A test should pin down that the tag values are unchanged ("WarnExceptionCache", "HttpWarn", "IdentifierWarn", "ConfigImpl"). It should also check that toJsonString on an HttpWarnRecord still emits "appId" holding the value passed in, and that IdentifierWarnRecord's JSON round-trips through toEvents with the flags intact. If both hold, behaviour is identical and only the names have changed.